The cache buffer keeps its use order with its own hand-written doubly linked list: a sentinel node, a private append helper, and manual unlinking of the second link pair wherever a node is touched, evicted or cleared. This duplicates queue logic the project already has, and each copy is one more place for link bugs. The class also holds a static archive field that nothing seems to need. I want the use-order bookkeeping handled by the shared queue code and the dead field dropped. Lookups, least-recently-used eviction and clearing must behave exactly as they do now.

Right now CacheBuffer owns a sentinel ScriptNode named queue whose next and previous point at itself after construction, plus an append helper that splices a node in before the sentinel. get finds the node in the NodeHashTable, calls unlink2(0) and appends it, so it becomes the newest. put has three branches. A node already linked (next not null) is unlinked and re-appended. In a full cache (free == 0) the sentinel's next is taken as the oldest and unlinked from both the table and the order list. Otherwise free is decremented. clear walks from the sentinel and unlinks every node from both structures. All of this is a queue over ScriptNode.next/previous, written by hand.

NodeQueues already looks like that queue, so I am moving the list work onto it. insert(0, node) should put a node at the tail and, probably, unlink it first if it is already linked. That matches the unlink2-then-append pair in get and in the re-put path, but I need to check insert really does this before relying on it. popHead(0) should detach the oldest node from the order and return it, or null when the queue is empty. Then eviction becomes popHead followed by unlink(-1) from the table, and clear can loop until popHead gives null. With that, the constructor setup and append go away. I am not adding new helpers to ScriptNode or keeping a thinner private wrapper, because that would keep the second copy I want to remove.

put must keep its rule that a node put again keeps its slot. When node.next is not null it neither evicts nor uses up free, and it only moves to the end. I am nesting the free check inside node.next == null so that rule stays in one place. The table link and the insert happen on every path, as they do now. The class comment should say the order is kept by a NodeQueues. The static modelArchive field has no use I can see in this class. I still need to search for references elsewhere before deleting it.

Tests should fill a cache and confirm that one more put drops the oldest entry. They should check that a get moves an entry to newest, so a different entry is evicted next. Putting an existing node again must not evict anything or change free. clear must empty both the table and the order, reset free to capacity, and leave the cache usable afterwards. A clear on an empty cache should also work.